The chat tests do not cover the case where a signed-in user already has an open consultation and picks a product line under Mine's "在线咨询". In that case the app should offer "查看咨询", and tapping it should reopen the existing chat with the same engineer (李工 for this user) rather than start a new session. Without a test for this, a regression that quietly creates duplicate sessions would go unnoticed. A test is wanted that pins down the resume behaviour and checks that no new session is created.

Today `engineersOf` does two things in one helper. It taps "在线咨询", lays out the product-line `RecyclerView` so a row can be tapped, taps the row at the given index, and then calls `awaitNext` on the `SwitchDeviceActivity`, assuming the next screen is a `ClickEngineerActivity`. For a user with an open consultation, tapping a line probably shows a dialog first, and the next activity reached from the lines screen is a `TextChatActivity`. The helper's return type cannot express that.

I will split the helper. A new `productLine` does the navigation and the tap, then returns the `SwitchDeviceActivity` itself. `engineersOf` becomes a thin wrapper, `awaitNext(productLine(main, line))`, so existing callers are unchanged. I prefer this to duplicating the RecyclerView measure/layout code in the new test or making the helper generic, because the new test needs the lines activity as the anchor for its own `awaitNext` after the dialog.

The new test signs in as "u3004,赵四", who the fake server presumably treats as having an open consultation with 李工. It clears `server.requests` after sign-in so that only requests made during the flow are counted. It taps the first line and waits for the latest dialog's decor view to contain "查看咨询". The dialog may not exist yet, so the wait guards against null. It then taps "查看咨询" and waits for the chat to show "李工". Finally it asserts that "POST session/create" was never requested, which is what proves the session was resumed rather than recreated. I still need to check that the fake server seeds that user's open session and that `assertFalse` is already imported.